The cloud example sheet's close button shows a test-tag value as its content instead of the close icon, so users get no proper visual affordance for dismissing the sheet. The sheet also still uses the old sheet-specific spacing names for padding and body gaps instead of the general spacing tokens the rest of the UI uses. The comparison section is drawn through a wrapper on the screens object rather than as a plain composable. The sheet should show a real close icon that still dismisses it, use the general spacing tokens, and render the comparison directly, with no change in behaviour.

Today the sheet lays out a title row and a scrollable body inside a column capped at 70% of the available height. Its padding uses `Spacing.sheetHorizontal`, `Spacing.md` and `Spacing.sheetBottom`, and the body uses `Spacing.md` between items. The close control is `SearchButton.iconButton` with `onClose`, the localized close description, and `TestTags.closeButtonIcon` passed as `content`. That last argument is the real problem: `content` should be what the button draws, not a tag value. The comparison comes from `CloudExampleScreens.renderComparisonWrapper(kind, dispatchers)`.

For the spacing, I'm moving to the general tokens: `horizontalPadding` at start and end, `medium` at the top and between body items, and `l` at the bottom. The outer column's `Spacing.xs` gap stays as it is. These tokens probably don't match the old values exactly, so the sheet's margins may shift slightly, and that is worth checking on screen.

For the close button, I'm calling `SearchButton.render` with an icon lambda that draws `MmIcon(Icons.INSTANCE.close)`. I pass the click handler and the description by position, then null/true/null/null/null for the middle parameters, the composable lambda, `currentComposer` cast to `app.frame.Composer`, 0, and the defaults mask 124. The mask sets the five bits for those middle slots, which matches the inline comment: modifier, enabled, colours, shape and interaction source all fall back to their defaults. So the `true` I pass for enabled is only a placeholder. The calling form is unusual, and I don't fully understand why it has to be written this way, but I'm keeping the comment beside it so the positional arguments stay readable. The composer cast probably depends on `currentComposer` being that concrete type, and I still need to confirm that.

Replacing the wrapper with `CloudExampleComparison(kind, dispatchers)` passes the same two arguments, so the comparison should look and behave as before. The disclaimer stays limited to `CloudExampleKind.PhotoAnimation`.

A test should check three things. First, tapping the close button calls `onClose`, and its content description is the localized close string. Second, the close icon actually appears. Third, the comparison still renders for each kind, and the disclaimer appears only for photo animation.